The payment dialog no longer compiles against the shared bottom-sheet dialog base class. It still overrides `layoutResId` and `styleRes` as Kotlin properties and reads `argumentsOrEmpty` as a property, but the base class now exposes layout, theme and arguments access as methods. The dialog should build again and keep its current behaviour. It should use the same layout, choose the same service-type-based or fullscreen style, and read the navigation-bar and toolbar colours from its arguments with the same defaults.

PaymentDialog extends BaseIViewDialogFragmentSheetP. It overrides `layoutResId` as a property returning R.layout.radio_form and `styleRes` as a property. That style comes from ServiceTypeHelper.parseTypeStyle on the account's service type, or R.style.DialogStyle2Fullscreen when there is no account. `getRequestCode()` and `getStatusCode()` read "nav_bar_color" and "toolbar_color" through the `argumentsOrEmpty` property. The base class has probably moved to method-style accessors, so these property overrides no longer match anything. The sibling dialogs (DataPlanDialog, PhoneInputDialog, PaymentDialogFragment) are being updated the same way, which suggests the fix is to follow the new base signatures rather than add shims.

I'll override `getLayoutResId()` and `getTheme()` as functions and call `getArgumentsOrEmpty()`. The bodies stay exactly as they are, including the ContextCompat colour defaults and the null-account fallback. `getTheme()` now overrides the DialogFragment theme hook directly. I should check that the base class doesn't also apply a separate style on top, so the theme isn't set twice. `shouldRetainInstance` stays a property, which presumably matches the base. A quick test or manual check should confirm three things: the sheet inflates radio_form, it picks the service-type style when an account is set and DialogStyle2Fullscreen when not, and the colours fall back to screen_navigation and dialog_background when no arguments are passed.